The photo screens misbehave in several ways. On the photos screen, clearing a slot removes whichever photo happens to sit at that position in the save list, so filling slots out of order drops the wrong photo. A failed or offline Save leaves the progress dialog up and Save dead. On the sign-up form, a permanently denied storage permission is asked for again, a gallery pick that yields no file or no picture is not ignored, and a photo path saved in an earlier session is uploaded under the wrong name. These screens should behave predictably.

In ProfileImagesActivity the paths sent on save live in the list `all`, in the order they were picked, and the cancel handlers treat index k as slot k+1. The first slot's handler removes index 0 whenever the list is not empty. If the user fills slot 3 first, then slot 1, then slot 2, clearing slot 1 removes slot 3's path. Clearing slot 3 with only two paths clears the preview but keeps the path, the clear icon, and the hidden plus. The existing test even pins that quirk. I want each slot to remember the entry it added, so I am adding a `slotPaths` array next to `all`. A cancel handler removes exactly that entry and nulls it, and it touches the list and icons only when the slot holds one. Reordering `all` to match slots would also work, but it breaks the "order they were added" rule that the save path relies on. Where the slots fill `slotPaths` still needs checking in each pick branch.

Save has two ways to strand the user. When Constant.isNetworkAvailable() is false, nothing after progress.show() dismisses the dialog or enables the button, so I am adding an else branch that does both. Also, sendImage receives `all` itself, so a clear tapped during the upload changes the list under the background task. Passing a copy fixes that. The "Exception occur" path, for a reply that is not the expected JSON, should leave the screen usable too. I need to check that sendImage's error branch dismisses `progress` and re-enables save. The test covers it by having a stored photo that has not been downloaded yet, so nothing is sent.

On SingUpActivity, onPermissionsDenied calls permission() unconditionally. Once the user picks "don't ask again", that loops on a request the system refuses at once. I am guarding it with EasyPermissions.somePermissionPermanentlyDenied. The upload names its image part with compressedImageName from the last gallery pick. With a path restored from PreferencesUtil there was no pick in this session, so the name is stale or a placeholder. Using the sent file's own name is the honest choice. I am also closing the okhttp response and dismissing `dialog` before finish() on success, and I am fixing the onClick comment that claimed it stays up.

Two form behaviours depend on code further down that I still have to look through. The first is a gallery pick made while the profile request is in flight. The arriving profile must not crash the form, must not overwrite or corrupt the picked file, and must still enqueue a DownloadManager request for the stored photo whose destination becomes the saved path. The second is a pick where the media store returns no row, or the file does not decode. It should be ignored so that submit still says "Please select image".

The test Media provider must be able to return an empty cursor, so a null path means no row and galleryPick accepts null. Because the saved path persists in PreferencesUtil between tests, a @Before must reset it, or tests will leak a photo into each other.

The tests should pin these behaviours. Out-of-order clears leave exactly the one remaining photo on the server. After a failed save and after an offline save, no shown dialog is still showing and Save is enabled. A permanently denied request is not re-requested, which I check with assertSame on the last PermissionsRequest. Unusable picks are ignored, and that needs native graphics mode so decoding behaves as on a device. A saved path uploads with a .png name and identical bytes. The race test holds the server lock across setup and the pick.